The adapters' update methods use leftover, misleading parameter and local names. AlkitabListAdapter's updateList calls its incoming list mItemsV2, which reads like a member field. Other adapters name diff-callback locals oldMovieMenu and newMovieMenu, although none of them holds movie menus. These names should be changed to plain, consistent ones so the update logic reads clearly. Behaviour must not change.

In AlkitabListAdapter.updateList the argument is named mItemsV2. The m prefix is the field convention, and the code assigns between mItems, mFilteredItems and that argument, so it is easy to misread which one is the caller's list. What the method does is clear once you trace it. A null or empty list resets both fields to fresh empty lists. An empty current list gets a copy that both fields share, followed by a range insert. Otherwise the method diffs from mFilteredItems, the list actually on screen, against the new list, stores the caller's list by reference in both fields and dispatches. I rename the argument to newItems, because TopicsAdapter, VerseAdapter and VideoAdapter already use that name for the incoming list. AchievementAdapter.updateAdapter gets the same rename. In the diff callbacks, oldMovieMenu and newMovieMenu become oldItem and newItem.

This is purely a rename. Every use of the argument has to change with it, including the ones inside anonymous callbacks, and the new name must not shadow a field. I assume no field is named newItems, but that still needs a check. No behaviour changes, so the existing adapter tests should pass unchanged. The useful check is that the project compiles.